Calling the mediation banner again before the first banner has loaded starts the whole setup over. Each call adds another AdView and container. Repeat calls should instead show or hide the banner that already exists, whether or not it has loaded yet.

In MediationBanner, initFlag becomes true only inside the onAdLoaded callback. Until that fires, every call to the function takes the setup branch again: it resolves mAdSize and calls loadBannerAd. Each of those calls builds another AdView and container. If a load is slow or fails, the app can stack several banners. The cause is that initFlag tracks whether an ad has loaded, when what the call needs to know is whether the banner has been built.

I'll set initFlag at the point where the banner is built, just before loadBannerAd, and drop the assignment from onAdLoaded. The i-mobile classes move their flag as well, so it is set only after the arguments are read, and a call that lacks them can be retried. A test should check two things. A second call made before onAdLoaded must not add another view. A 0 or 1 argument must still toggle visibility on a banner that has not loaded yet.